Several job tests each bind a camera to the account in their own way. Some call DeviceHelper.bindDevice with a hand-built DeviceAddInfo and wait on the result code, others use a private bind helper. The same goes for a dialog-confirm helper. Every test should bind a camera, and confirm a dialog, through one shared path so that the setup steps stay consistent and a change lands in one place.

Right now the no-login device list test calls DeviceHelper.getInstance().bindDevice(new DeviceAddInfo(porch.uid, "cam123", "Porch"), false, ...) inside a code(...) wrapper and asserts the result is 0. PreviewNoLoginTest does the same with an AtomicReference and waitFor. DeviceSettingsPart1Test has its own static bind(uid, auth, name), and ShareTest has bind plus a private confirm that types into the edit dialog and returns the toast. The repetition itself is the problem: each test carries DeviceAddInfo/DeviceHelper imports, and the argument order differs between copies, auth before name in the settings test's bind.

I'm putting one bind helper on AppRun, bindInApp(uid, name, auth), next to the other app-as-a-person helpers. AppRun gets the DeviceHelper, DeviceAddInfo, ShadowDialog, ShadowToast and EditText imports that go with bind and confirm. The helper has to wait for the callback and assert code 0, because callers like this test used to check that themselves. I must reorder arguments carefully when switching from the old bind(uid, auth, name), since name and auth are both strings and a swap would still compile. confirm moves up to AppRun as well, and ShareTest and the settings test import it statically. After that, the unused imports leave this file (shadowOf, DeviceAddInfo, DeviceHelper) and PreviewNoLoginTest (the same three plus AtomicReference). The existing tests, such as the one where the share manager lists one device, still pin the behaviour down.